Tapping "Set as wallpaper" on the wallpaper screen downloads the image on the main thread. The code switches off StrictMode's checks for that thread so it can do this, and the screen freezes until the download and set finish. If the download fails, nothing tells the user, because the error is only logged. Separately, when the interstitial ad fails to show, the action the user tapped never runs, so the tap seems to do nothing. Setting the wallpaper should keep the screen responsive and show a toast on success or failure, and a failed ad should not swallow the user's action.

Right now setWallpapers builds a ThreadPolicy with permitAll and installs it on the calling thread, which is the main thread since this runs from a click handler. It then calls wallpaperManager.setStream on URL(HomeActivity.wallpaperURL).openStream() inline. An IOException is only printed, so the user gets no feedback. Because the policy change outlives this call, network use on the main thread stays allowed for the rest of the thread's life, well past this one call.

I'll drop the StrictMode workaround and its imports. The fetch and setStream move onto a plain background Thread, and both toasts go back through runOnUiThread because showToast touches UI. The IOException branch now shows "Wallpaper not set." Other exceptions are still not caught, as before, so they propagate, now on the worker thread instead of the click handler. An executor or coroutine would also work, but the activity has no such setup and this is a one-shot call, so a thread is the smallest change. In onAdFailedToShowFullScreenContent I also call openBottomSheetClicks(clickAdd) after hiding the loader, which matches what the dismissed-ad path already does. HomeActivity gets the same fix with openImage.

Tests can no longer just idle the main looper once and then assert. The shared helper that waited for an image to load becomes a general await that polls a value. The set-wallpaper test awaits the system bitmap and the "Set Successfully" toast. A second test should prove the work is off the main thread: right after the tap, before any waiting, no toast exists yet, and the success toast only appears later.